The reward presenter, like several other presenters and at least one activity, reaches RxJava through short, unclear names: a type `v`, a type `b`, and calls `.d(...)` and `.a(...)`. Nobody can tell from reading it that this is a Single being transformed and subscribed to. It also probably won't build cleanly against the normal `io.reactivex` library the project otherwise uses. These network calls should be written against the standard RxJava 2 API so the code is readable, builds, and behaves exactly as it does today.

Each method in `RewardPresenter` (`qryRewardPermission`, `rewardMoney`, `rewardMoneySG`) follows the same steps. It shows the `LoadingDialog` and asks `HttpUtil` for the request. It runs the result through `RxUtils::toSimpleSingle` via `.d(...)` and then `.a(...)`s an anonymous `v<T>` whose `onSubscribe(b d)` is empty. The comment says the dialog is closed only by the callbacks. Going by the shape, `d` acts as `compose`, `a` as `subscribe`, `v` as `SingleObserver` and `b` as `Disposable`. Those single letters are unreadable. Other presenters already import `io.reactivex.annotations.NonNull`, so the real `io.reactivex` package is on the classpath and these aliases probably don't belong there.

The simplest fix is to name things directly: import `io.reactivex.SingleObserver` and `io.reactivex.disposables.Disposable`, and call `.compose(RxUtils::toSimpleSingle).subscribe(...)`. The callback bodies stay as they are. I could write a shared base observer to remove the repeated empty `onSubscribe`, but that changes structure across many files. A straight rename keeps behaviour the same and is easy to review. `onSubscribe` still discards the `Disposable`, and this change doesn't alter that. I need to check that `toSimpleSingle`'s signature satisfies `compose`'s `SingleTransformer` as a method reference.

The same substitution has to be made everywhere the aliases appear. That includes `RiskRankingPresenter`, `ReasonModifyPresenter`, `RunningResultFeedbackPresenter`, `LongQiaoPunishPresenter`, `UploadPortraitPresenter`, `GovernmentInspectDangerPresenter`, `ModifyMeasuresPresenter` and `JobLicenseApprovePresenter`. It also includes `GroupUserList1Activity`, which spells the `Disposable` type out fully qualified, plus any remaining files, which I'll find by searching for `g.a.`. A build confirms the types resolve. A useful test stubs `HttpUtil` with a success Single and an error Single. It then checks that each presenter still forwards the result to its view and, in `RewardPresenter`, that the dialog is dismissed on both paths.